When someone opens another user's profile and that user's stored photo or banner URL is only whitespace, the screen does not load the way it should. The wanted result is that the blank image keeps its default placeholder and the other image still loads. The name label should also not show a bogus handle when the stored name is missing.

In `OtherProfileListener.b`, I read the profile snapshot into `Uuioiytft`. The name label is always set to "@" plus `getB()`, so a missing name would probably show as "@null". Images load only when `getB()`, `getC()` and `getD()` are all non-null. The first branch, whose condition I should recheck, sends "empty" to Picasso for both views. The else branch passes `getC()` and `getD()` straight to `Picasso.get().load`. Picasso rejects a blank path, so a photo value like " " probably throws. Then neither the profile image nor the banner gets set, and the whole listener likely fails.

I'll keep the existing structure. Inside the else branch, each URL becomes "empty" when its trimmed value is empty, which the first branch already uses as a placeholder request. Each image is decided on its own, so a blank photo next to a real banner still loads the banner. The name is set only when `getB()` is non-null. Because the image block already requires all three values to be non-null, calling `trim()` there cannot hit a null. A test should store a whitespace-only photo and a real banner. It should check that the name reads "@Olga", that the banner loads, and that the profile image is not a loaded bitmap.